In ListingForm, the public field that holds the CategorySearchForm is named `extraOptionsPicker`. That name suggests a picker for extra listing options, not a category search screen. RenlerexApp reaches into this field in several places, for suggestions, search text, selected categories and display, and the misleading name makes those call sites harder to read. The field should be renamed to say what it actually holds.

ListingForm declares `extraOptionsPicker` as a CategorySearchForm. It creates it next to `categoryPicker` and passes the command listener on to it. RenlerexApp uses it for everything to do with searching categories: updateSuggestions, clearing suggestions, reading the selected categories on OK, reading and setting the search text, and showing the form with display.setCurrent. Nothing about it concerns "extra options", so readers have to check the type to see what it is. I'll rename it to `categorySearchForm`, matching the class name, in the same way that `descriptionBox` matches its role. I'm keeping this a pure rename: no wrapper methods on ListingForm, and no change to the field's visibility. That keeps behaviour identical.

Because the field is public, every reference in RenlerexApp has to change in the same step or the build breaks. I should also search the rest of the project for any other use of the old name. A compiling build is the main check. A quick manual pass through the category search screen, covering suggestions, OK and back, should confirm nothing moved.